The graphics-layer offset applied in PresenterModelReducer's kind-0 branch changes size with screen density: on denser screens the element moves a smaller physical distance, and on less dense ones a larger distance. The offset should cover the same density-independent distance on every device, so layouts look consistent.

Inside the GraphicsLayerScope block, translationX and translationY are set to -20.toDp().value and 50.toDp().value. translationX and translationY are in pixels. toDp divides the raw number by the current density, and .value then drops the unit and feeds the result back in as pixels. So the offsets shrink as density grows, which is the reverse of what a fixed dp distance needs. The existing comment even says this happens.

The fix is to start from dp values, -20.dp and 50.dp, and convert them with toPx. GraphicsLayerScope extends Density, so toPx multiplies by the scope's own density, giving pixel values that match the same dp distance everywhere. That needs the androidx.compose.ui.unit.dp import, and the comment should describe the new behaviour. Only the unit handling changes: the signs and magnitudes stay -20 and 50. A test should run the reducer against GraphicsLayerScopes with a few densities, for example 1, 2 and 3. It should check that translationX equals -20 times the density and translationY equals 50 times the density, and that the return value stays Unit.